VOD favorites do not always persist. When an item that is already a favorite gets re-favorited and moved to the top, the new order is not saved. The same happens when the list is full and the oldest entry is dropped, and when the item is simply added. After a restart the list is back to its previous state. Every successful add or reorder should be stored locally, and the call should report failure if saving fails.

In both addFavorite and addFavoriteWithRemoveLastItem, the success paths change the in-memory favItems list and then return true. These paths are moving an existing series to position 0, evicting the last item at the max limit, and the plain insert at the front. None of them writes the list back through favoritePrefHelper. Nothing reaches storage, so the change lasts only for this session. The caller is also told it succeeded even though nothing was persisted.

I want each of those success returns to call favoritePrefHelper.saveFavoriteDataToLocal(accountId, favItems) and return its result. That way the boolean reflects whether the write actually happened. I could save once at a shared exit point, but the methods return early from inside nested branches, so saving at each return is the smallest change. The failure path that logs an error and returns false stays the same.

I should still check whether the max-limit branch of addFavorite already saves, and whether any caller saves afterwards, which would mean writing twice. A test should re-add an existing item, fill the list to the limit and add one more, and then check that the stored list matches the new order. It should also check that the method returns false when the save fails.